The course entries in the course list carry only names, times and teacher text. Nothing in them says where the lesson's room is or how to join it. The app cannot open a course's live or replay room in the DuobeiYun player from the list. The course data needs to keep the room address and the room and live/replay details the server sends, so that tapping a course can open its room.

Today the inner data class of MyCourseSubBeans keeps course_name, end_time, parent_course_name, teachers_intro and similar display fields. Any other keys in the course JSON are probably dropped when it is parsed into this bean. The new player launcher needs the room id, which is the zhibo_url, to pass to PlayerActivity. It also uses zhibo_url as the key for the stored replay start time, so the bean has to carry that value. While I am in here I also want to keep course_id, pid, room_type and the cc_live_* and cc_lubo_record_* fields from the same payload. Later work on room types and CC live/replay can then read them without another round of model changes.

I am adding plain private String fields with setters, which matches the existing bean style. Only zhibo_url gets a getter, because it is the only new field read right now. The other fields are filled in but not exposed yet. I still need to check how this bean is deserialized. If it uses a JSON library that matches by field name, the snake_case names must stay exactly as the server sends them. A test should parse a sample course entry and check that getZhibo_url returns the room id. It should also check that an entry without zhibo_url leaves it null, so the launcher probably needs to guard against that case.